Opening a quick-upload record (photo plus a name, no time, no type) for editing shows an empty name field, so the typed name is lost when the user completes the record and saves it. Quick uploads should keep their organization, name and remark through an edit, just as full records do.

In RecordUploadActivity's showHealthRecordData, a record with an empty time and a null type is treated as a quick upload, and only the picture grid and save controls are shown for it. Only the other branch fills etReportOrgName, etRecordsNameValue and editRemarkContent. A quick upload can carry a name, though, so the edit form opens with that field blank, and saving writes back nothing. I move those three setText calls ahead of the branch so every record fills its text fields. The alternative is to copy them into the quick-upload branch too, but that only duplicates code. A null organization or remark just leaves the field empty, as it does now.

The detail screen also needs a look. HealthRecordDetailActivity hides its rows when the type is null but never shows them again once a type is set, so it should call hideInfo(false) in that case. A test should do a quick upload with the name "Scan", edit it to add a type, user and date, and then check that the detail screen shows "Scan" along with the chosen type.